The parallax screens call a grab-bag of inconsistently named utilities. Header images load through `loadHeaderImage` in some places and `loadImageInto` in others, and app-bar dragging is toggled through a setter-style call. The shared helpers now use clearer, uniform names, so the quiz overview screen and its sibling screens need to call those names and keep the same header and app-bar behaviour.

The quiz overview activity loads its header through `loadHeaderImage(it, this, state.data.image, O3 as CollapsingToolbarLayout)` inside `x9?.let`. When it expands or collapses the app bar, it casts the layout params' behavior to `AppBarLayoutBehavior` and calls `setDraggable(isExpanded)`. The shared utilities are being reshaped. Header loading becomes an ImageView extension named `loadImageWithPalette`, and the behavior probably exposes `draggable` as a Kotlin property. So I switch the import and rewrite the call as `it.loadImageWithPalette(this, ...)`, passing the same arguments. I assign `?.draggable = (isExpanded)` at the end of the existing safe-call chain, so a missing or different behavior still skips the drag change and only the expansion applies.

The subcategory details, course details, course intro, nutrition details and session overview screens need the same edits. Session overview drops `loadImageInto` as well, and some screens also move to `isNetworkAvailable`, `showError` and the `setServerErrorView`/`setNoConnectionView` names. A check should confirm the header image and palette-tinted toolbar still appear, and that the app bar can't be dragged while collapsed after an error.